TaskScheduler points at unclear internal names for its event-bus registration and subscriber annotation. The same is true of its StringDecoder, TextBuilder and LogUtil imports. Other classes across the app are already moving to the real library and shared package names. The scheduler should do the same, so it keeps compiling and keeps getting its main-thread EventRecord messages.

Right now the TaskScheduler constructor sets up its maps and then registers itself with oooO0000.o00o0O0().oOo00o0o(this). onMessageEvent carries @oOO0OO0o_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these odd names are probably the GreenRobot EventBus default instance, its register call and its Subscribe annotation under unclear aliases. Other files are switching to EventBus.getDefault().post(...), and this class should use the same real API for registering and subscribing. If the names don't match, the scheduler could end up on a different bus and quietly stop getting events.

The change itself is mechanical. I register with org.greenrobot.eventbus.EventBus.getDefault().register(this) and annotate with @Subscribe, keeping ThreadMode.MAIN so handling stays on the main thread. I also repoint StringDecoder to app.common.text.codec.strings, which the other files now use, and move TextBuilder and LogUtil to their new packages. SharedPrefs stays where it is. The rest of the project still needs a look for leftover alias imports. A test should post an EventRecord and check that onMessageEvent runs on the main thread, and that a null event returns without doing anything.